Two comments in CloudDriveActivity name helpers that no longer match the code. One says showFiles uses Strings.isBlank for the paging buttons, and the showConfirm Javadoc says the confirm action runs through BoundClick. Readers get sent to the wrong classes, so both comments should name the utilities actually in use.

In the saved-state restore path, the comment explains why a null cursor or page token becomes an empty string: showFiles decides whether to show the paging buttons with a blank check. The comment attributes that check to Strings.isBlank. The Javadoc on showConfirm says the confirm button runs its ActionCallback through BoundClick. The code currently goes through StringUtils2.isBlank and ActionTask, so the comments point at the wrong classes. I still need to confirm both names in showFiles and showConfirm before editing.

The fix is limited to comments. I only swap the class names and keep the wording around them, including the note that cancel goes back without running the action. Nothing about the null-to-empty conversion or the confirm flow changes, so there is no behaviour to test. Compiling is enough to check it.